Several Robolectric tests call getSharedPreferences with a bare 0 as the mode, among them the home screen, fragment, browser, JS handler and class-select tests. The literal hides what it means and is flagged by lint and readers alike. The mode should be written in a way that plainly states these are private preference files, with no change to what any test checks.

Right now HomeActivityTest reads "last_pop_window_time_file" and "gdt_ad_info" through getSharedPreferences(name, 0). The other tests use the same bare 0 for "gdt_ad_info" and "select_class_id_file". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know the constant's value to see which mode is meant. Swapping in Context.MODE_PRIVATE changes nothing at runtime. Every test still reads and writes the same files under the same keys as the app code.

I could wrap this in a shared helper on AppTestSupport. But a plain constant swap keeps each call site readable on its own and doesn't add a new abstraction. Each file that doesn't yet import android.content.Context needs that import. HomeActivityTest probably already has it, but I still need to check before compiling. Nothing new needs testing, since the assertions stay identical. Passing them unchanged is the pin.